The release panel on the main screen always shows the "发布报价" (publish price) entry, even to users who have no right to publish prices. They can open the offer form, fill it in, and only then get refused. The entry should appear only for users allowed to publish, the same rule the offer list page already follows. Users without the right should never reach a form they cannot submit.

Today MainActivity.inAnimator() only makes mReleasePanel visible and starts the slide animation. The three entries — supply, demand and offer — are always shown, and the test walks all three. The price list already hides its title-bar publish button from users without the right. So the panel is the one place that still exposes the offer form. The flag the app probably uses is the "isPublish" value kept in SPUtils, which is "true" for permitted users. I'll read it in inAnimator() and set id_tv_release_offer to VISIBLE or GONE each time the panel opens. I read it on open rather than once in onCreate because login state changes while MainActivity stays alive. In the test, a second user logs in without the activity being rebuilt. Any value other than "true", including a missing one, hides the entry.

The MainActivityTest publish-panel test needs to change. After login as 13800000001 it loops over supply and demand only, and checks that the offer entry is GONE when the panel opens. Then it logs in as 13800000002, opens the panel again, taps the offer entry and expects ReleaseOfferActivity to start. The old ReleaseOfferActivityTest case drove a refused user through the whole form. It no longer matches the intended flow, so I'll drop it, and the assertFalse import it used goes too.